The company-detail item views resolve drawables and colours through a helper referenced as `androidx.core.content.a_2`, with methods `f` and `d`. The name is unclear, and it is not part of the public AndroidX API we build against. The price-action chart item and several sibling views (technical PA, contact us, overview financials, peers insights, shareholding total, balance sheet) all depend on it. The views should use the standard, documented AndroidX compatibility calls for looking up drawables and colours. Gain and loss rendering must look exactly as it does now, and the module must compile and read cleanly.

In PAChartItemView the gain branch makes three resource lookups. It sets `paMovementValue`'s background to `shape_circle_hollow_green` through `a_2.f`. It sets `paRangeColor`'s background colour to `color_009060` through `a_2.d`. It takes that same colour from `a_2.d` again for the `ForegroundColorSpan` on the movement text. The loss branch mirrors this with `shape_circle_hollow_red` and `lava`. I can tell what `f` and `d` do from how they are called. `f` takes an `R.drawable` id and its result goes to a `background` property, so it returns a Drawable. `d` takes an `R.color` id and feeds `setBackgroundColor` and a span colour, so it returns a colour int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor` exactly.

I'll import `ContextCompat` once at the top of the file and call it by its short name. Right now every call spells out the fully qualified path. I'm choosing `ContextCompat` over `mContext.getDrawable` or `resources.getColor`. The compat versions handle older API levels and themed colours consistently. The non-compat `Resources.getColor(int)` is deprecated, and switching to it would be a behaviour change, not just a renaming. `getDrawable` returns a nullable Drawable, which the `background` setter accepts, so the types still line up. The import sits above the `android.*` imports. That ordering is only cosmetic and could be tidied later.

This isn't limited to one file. TechnicalPAItemView, AUContactUsItemView, OverviewFinancialItemView, PeersInsightsItemView and SHTotalItemView all call the same `a_2.f`, some by import and some fully qualified. SHTotalItemView and BalanceSheetItemView also refer to lifecycle types by the single letters `k` and `q`. From how they are used, a nullable owner passed to `observe` and an object implementing an observer, these are probably `LifecycleOwner` and `Observer`. SHTotalItemView's table-adapter type and BalanceSheetItemView's tableview import have similarly unclear names. These look like `AbstractTableAdapter` and `ITableViewListener`. I'll fix them in the same pass so the package compiles as a whole. Other views elsewhere probably still use `a_2` and need a search.

Verification starts with a clean build of the module. After that I want a view-level test, Robolectric or instrumented, that binds a gain item and a loss item. It should check that `paRangeColor`'s background colour equals `ContextCompat.getColor` of `color_009060` or `lava`. It should also check that `paMovementValue` gets a non-null background and that the foreground span uses that same colour. The span logic itself, including the fixed 0-to-8 range, doesn't change here. A test that pins the colour on the span keeps this change honest without rewriting that logic.